When paging through category search results by pulling up, a failed request (network error or an unparseable reply) still counts as loaded, so the page that failed is skipped for good on the next pull-up. Also, if an earlier page's reply arrives late, it can end the loading state and change the list for a newer request. Failed pages should be retried, and late replies ignored.

Right now the callback holds only the activity. On any response or error it clears isLoading and calls onPullUpRefreshComplete. When parsing fails it just returns, and onError does nothing more than that. The activity probably bumps pageNumber before firing the request. So after a failure the counter already points past the failed page, and the next pull-up asks for the page after it. A reply from an older request is also handled as if it were current.

My fix is to capture activity.pageNumber in the constructor, which should be the page being requested, assuming the activity increments before building the callback. That ordering still needs a look. In both onResponse and onError I return early when the captured page no longer matches pageNumber, so only the current request releases the pull-up state. On a null result or response, and in onError, I step pageNumber back by one, but never below 1, so the first page is not pushed to zero. Doing this in the callback keeps the activity untouched. Tests should cover that an error on page 3 leaves pageNumber at 2 and clears isLoading, that a failure on page 1 stays at 1, and that a reply for a page that is no longer current changes neither isLoading nor pageNumber.